The video feed screen crashes in a few data situations it should survive. It crashes when the video list request comes back without a body. It crashes when a video's reactions entry has an empty reactions list. It crashes when the ads configuration has no video feed entry. Each of these ends the app, not just the feed. When a response is empty, the feed should still show whatever it can. Missing reactions should leave like counts untouched, and a missing ad config should mean no ad slots. The screen should keep working in all three cases.

Today the video list callback loops over `response.body().data` directly, so a null body (for example an error response, where Retrofit probably gives a null body) throws before `prepareMainRecyclerViewList(true)` runs. When reactions are matched, the code reads `video.reactions.get(0).vote` for any item whose id matches `post_id`, which fails on an empty list. The ad insertion checks `videoFeed.enabled` without checking that `ConfigStorage`'s `video_feed` entry exists.

I want small guards at each of these points, not a broad try/catch. A catch would hide other bugs and could skip the recycler view setup. With a null body I skip the loop but still call `prepareMainRecyclerViewList(true)`, so the screen renders, possibly empty. For reactions I check `!video.reactions.isEmpty()` together with the id match, so items without reactions keep their current `videoLikeCount`. For ads I add `videoFeed != null` before reading `enabled`, which means no ad slots when the config is absent.

Some things I am not covering and still need a look: `response.body().data` itself may be null, `video.reactions` may be null rather than empty, and `getAdsConfigEntity()`, `other_ads` and `android` could each be null further up the chain. Tests should cover a null body, a reaction entry with an empty list, and a null `video_feed`. In all three the feed should be prepared without an exception, like counts should stay unchanged, and no null ad placeholders should be inserted.